Nothing checks that the paid time entered at the finance approval step is stored as given when it falls in the noon hour. A 12-hour parsing mix-up would silently record 12:30 as 00:30. A regression test should guard this.

The approval tests in this class already drive the whole workflow. A buyer creates a payment with createPayment, the controller approves it through /payment/approval_approval with parent T_Payment, and finance approves it again. Finance can pass extra values through otherArgs, and a paidTime_ entry there probably becomes the payment's paidTime. How that string is parsed still needs a look. If it goes through a pattern using hh rather than HH, noon is the one hour that goes wrong without any error: 12 reads as midnight, while 13 and later would fail loudly or roll over in a way that is easier to notice.

So I want a test that pins exactly that case and not a general time check. It logs in as each role in turn, approves with paidTime_2026-03-20 12:30:00, loads the Payment by id, and formats getPaidTime() with a 24-hour yyyy-MM-dd HH:mm pattern. It then compares against 2026-03-20 12:30. Using a distinct vendor name keeps the created payment easy to tell apart from seeded data.